Several activities, including the authority-block screen and the attention list, each keep their own identical private copy of the code that builds the signed-in member's credential parts (m, p, s, lang) for requests. The copies should be shared from the common base activity so that every screen sends the same fields and any future fix lands everywhere at once.

Right now AuthorityBlockActivity has a private authEntity that reads "email" and "password" from sharedPreferencesUtil and builds a MultipartEntity with m, p, s and lang. MyAttentionActivity has a line-for-line copy. Both depend only on sharedPreferencesUtil and lang, which this subclass uses without declaring, so they probably come from BaseActivity. That makes BaseActivity the natural home for a protected authEntity with the same signature. A static helper in HttpUtil would be awkward because it would need those instance fields passed in.

Once BaseActivity has a protected authEntity, the private copy here has to go. Java rejects a subclass method with the same signature and weaker access. Callers in this activity keep calling authEntity() unchanged and now get the inherited version. The MD5Util import becomes unused, so I drop it. Any other subclass with its own private authEntity needs a look, because it would stop compiling the same way. A test should check that this screen's requests still carry the same m, p, s and lang values as before.